The shared static field in NetWorkUtils that the download adapters use to remember a slow or failed download is named debugFlag. It has nothing to do with debugging. It records that the server has recently been slow or failing, and it decides whether the "The server is busy, please try later" toast appears and when the adapters switch URL sources. The name misleads anyone reading the scenes, summer, frame, sticker and effect adapters and their tests. The field should carry a name that says what it means. Download, fallback and toast behaviour must stay exactly the same.

In this adapter the flag is used in two duplicated download blocks. In each one, a successful download deletes the zip, clears NetWorkUtils.debugFlag, marks the position as selected and builds a ConfigItem for "scenes_" plus the scene number. The error callback switches sceneUrls between the backup and scenesUsUrls lists, sets the flag, and calls notifyDataSetChanged. The slow-download path first checks the flag and shows the "server is busy" toast only if it is already set. It then switches sceneUrls and sets the flag. So the field means "an earlier download was slow or failed". The name debugFlag hides that, and a reader could easily mistake it for a switch that can be turned off in release builds.

The fix is a plain rename to serverBusy, which states what the field records. I am not changing its semantics or making it per-adapter state, even though sharing it across adapters is odd: a failure in the sticker tab makes the toast show sooner in scenes. That would be a behaviour change, and the tests rely on the shared static. One alternative is to add an accessor method around the field. I am not doing that, because every caller reads and writes the field directly, and a rename keeps each call site a one-token edit.

The field is a public static, so every reference across the project has to move together or the build breaks. Known references include OnlineSummerEffectAdapter, OnlineFrameEffectAdapter, StickerTabAdapter and the two adapter tests. StickerTabAdapter also has a comment that mentions debugFlag by name, and that comment needs updating too. I still need to search the whole project for any remaining uses, including other adapters and NetWorkUtils itself, where the declaration gets renamed.

The summer and frame adapters currently look up the dialog's content view through com.applovin.sdk.R.id.content. That should be the app's own R.id.content, because the id belongs to the app's dialog_download layout. Since I am editing those files anyway, I will fix it there as well.

The tests need no new logic, only the new name. OnlineEffectAdapterTest resets the flag to false and asserts it becomes true after a failed download. OnlineNewEffectAdapterTest asserts it is true after a failure and false after a successful retry. These tests cover the flag's lifecycle: set on error, cleared on success. It would also be worth asserting the slow-path rule: with the flag unset, a slow download only switches URLs and shows no toast.